The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under aliases that hide what they are. In VaultDefaultsBuilder the aliases are opaque short names. In other builders they are misleading: JsonObject stands for DataBuilder and MapBundle for CustomScalarAdapters. I want every builder to use the real Apollo type names, so readers and search tools see the actual types.

Right now VaultDefaultsBuilder imports three Apollo API types under the aliases ay2, pu2 and zx2. It extends zx2<VaultDefaultsMap>, takes a pu2 in its constructor, and has a companion object that implements ay2<VaultDefaultsBuilder> with newBuilder(pu2). Sibling builders such as TagBuilder, AccountEdgeBuilder and LoginItemBuilder use BuilderFactory, JsonObject and MapBundle instead. So the same three types carry two different sets of fake names, and nothing in these signatures says they are Apollo's DataBuilder machinery. The aliases add nothing: the real names don't collide with anything imported in these files.

I'll drop the "as" clauses and write DataBuilderFactory, DataBuilder and CustomScalarAdapters directly everywhere they appear: the superclass, the constructor parameter, the companion's supertype and the newBuilder signature. I won't add a shared typealias file, because that would just swap one indirection for another. This is a rename at the source level only. The types are identical, so init blocks, the __fields delegation, build() and visibility modifiers like internal stay exactly as they are. I still need to check the remaining builder files for leftover alias uses. Compiling the module is the real check, plus any existing test that builds a VaultDefaultsMap to confirm __typename is still "VaultDefaults".